The data-binding classes for our layouts, such as the simple sign-in screen, do not build against the data-binding runtime we ship with. Their constructors and their static `inflate` and `bind` helpers take the binding component as a plain `Object` and hand it to base-class entry points that expect a `DataBindingComponent`, or that the runtime does not seem to provide. The build should compile and the screens should inflate and bind as before. The public `inflate` and `bind` signatures, which take `Object`, must stay the same so existing callers keep working.

Today the constructor of ActivityPageSignInSimpleBinding takes the binding component as an `Object` and passes it straight to the ViewDataBinding super constructor. The deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with that `Object`, and `bind` calls `ViewDataBinding.bind(bindingComponent, view, layoutId)`. The runtime we compile against is in the `android.databinding` package, and its entry points probably take a typed `DataBindingComponent`. `inflateInternal` is probably not available there at all. So these calls do not compile.

I'll leave every public signature alone and do the narrowing inside each method. I cast the `Object` to `android.databinding.DataBindingComponent` before passing it to the super constructor and to `ViewDataBinding.bind`, and I send inflation through `DataBindingUtil.inflate`. That method is the public way to inflate a layout with a component, and it already returns the right binding for the layout id. I could instead change the parameter types to `DataBindingComponent`. That would break callers who pass `Object` today, so I won't. I can't add an `inflateInternal` to the library either. The result is still cast to the concrete binding type. Where a class uses the generic form, as SimpleItemBinding does, I'll keep the explicit type argument on `DataBindingUtil.inflate`.

A null component casts cleanly, so the common case where no component is passed behaves as before. A non-null `Object` that is not a `DataBindingComponent` will now throw a ClassCastException when the call is made. The fully qualified names avoid needing new imports. The same fix has to go into every other binding class in the module, for example ActivityPaymentMethodsBinding, ItemHeaderV4Binding, SimpleItemBinding and ActivitySignUpV3Binding, and I still need to check the rest. Tests should first confirm the module compiles. They should then check that each `inflate` overload returns an instance of the expected binding, both with a null component and with a real one. For `bind`, a test should check that binding an inflated root gives back the same binding type.